Order thumbnails in the order opus list should load through the project's shared image URL helper, the same path other screens use to build sized image URLs. Today the adapter calls the older width-based helper directly, so it can drift from the rest of the app. The null/empty-URL clearing behaviour must stay the same.

In onBindViewHolder, OrderOpusAdapter takes the raw URL for the position and passes it with the ImageView's layout-params width to ImageUrlUtil.getUrlByWidth. If the URL is non-null and the sized result is non-empty, it parses it and sets it on holder.img. Otherwise it calls setImageURI(null). I want both calls to go to ImageUrlUtil.getImageUrl with the same two arguments. The reason is probably that the utility now centralises URL building behind getImageUrl, and other call sites are moving to it too, so I still need to check those. A larger refactor, such as computing the URL once into a local, would be tidier, but I'm keeping the edit minimal and leaving the double call as it is.

The edge cases stay the same. A null URL still skips the helper, and an empty helper result still clears the image. A width of 0 or a negative layout width is passed straight through, so I should check how getImageUrl handles that. A test should confirm that a valid URL yields the expected sized URI and that null or empty results clear the view.